Screens pass bare numbers such as 16 or 1 to setTitle to pick the top bar's button style, so a reader can't tell what each number means. The screens should state by name whether the bar shows a close or a back button, with no change in behaviour.

Today FindPasswordDoneActivity's showScreenText calls setTitle("title", 16). That 16 picks the top bar's mode, and other screens use 1 the same way. Elsewhere the bar is reached through TopLayout.setTitle, for example in SignUpDoneActivity. Nothing at the call site says that 16 means a close button and 1 means a back button. The fix is to use TopLayout's named constants: TYPE_CLOSE in place of 16 and TYPE_BACK in place of 1. This needs an import of com.eldetia.discover.ui.widget.TopLayout in each file. I am not adding a screen-local constant or a new setTitle overload, because the names belong with the widget that reads them.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that TYPE_CLOSE equals 16 and TYPE_BACK equals 1, so the rendered buttons stay exactly the same. The same swap has to happen in every screen that still passes a literal: the done screens, sign-in, delete account, change password, change info and sign-up. A test, or a quick check of each screen, should confirm that done screens still show close and sign-up still shows back.